The Firebase messaging service handles incoming push messages through a single-letter method and message type that don't match the documented Firebase messaging API. Data messages carrying title, body, link and picture should reliably show a notification through the library's normal message callback.

Right now MyFirebaseMessagingService overrides a method called `a` that takes a `com.google.firebase.messaging.c`. It reads the payload through `b()`, casts each value to String and passes title, body, "uril" and "picuril" to showNotification. These names are unclear and are not the documented message callback, so I can't count on the library calling this method. I'll override onMessageReceived(RemoteMessage) and read the payload with getData(). Because getData() returns a map of strings, the casts go away. I'll keep the check that the data map is non-empty, so messages with no data still show nothing. Missing keys will still come through as null, and showNotification has to cope with that as it does now.

The same single-letter calls appear elsewhere in the project. FirebaseInstanceId's `b().c()` becomes getInstance().getToken() in MainActivity, UpdateService, the instance-ID service and the tests. The token-refresh override becomes onTokenRefresh, and its topic subscription becomes FirebaseMessaging.subscribeToTopic("news"). The ads calls in MainActivity also move to the documented names: MobileAds, InterstitialAd, AdRequest.Builder and setAdListener. Tests should check that a refreshed token is sent and subscribes to "news", that the interstitial reloads after it closes, and ideally that a data message reaches onMessageReceived and produces a notification.